The loyalty code builds synthetic `NetworkResponse` objects with bare numeric status codes such as 200. This happens in GiftPresenter and in many view models and activities. Readers have to guess what each number means. These literals should be replaced with named constants so the intent is clear and consistent across the SDK, with no change in behaviour.

In GiftPresenter there are two places that report a redemption result by passing `new NetworkResponse(200, "")` to `showRedeemResult`. One is the branch where the transaction's redemption status equals "complete", just before `loadGifts()`. The other is the success path that calls `loadGifts()` and then shows the result. The 200 is a magic number that stands for HTTP OK. The same pattern recurs in the objectives, quest, achievement, scratch and reward view models and activities. RedeemDialogFragment also uses a 105 that probably corresponds to a no-connection code in NetworkTask.

I'll use `HttpURLConnection.HTTP_OK` from `java.net` rather than define a new constant. It is standard, already means exactly 200, and needs only an import. The value passed stays the same, so the observers and `showRedeemResult` see identical responses. The ordering of `loadGifts()` relative to showing the result is left as is. The other files need the same replacement and import. Existing tests that check the result status is 200 should keep passing unchanged, and that is what they should confirm.